DialogMenuHelper still speaks the old menu vocabulary: it takes Menu2 in its close and sub-menu callbacks, builds a MenuAdapter, and calls performItem. The rest of the menu code now uses MenuBuilder, MenuItemAdapter and performItemAction. The helper should match them, so that dialog-hosted menus compile and keep closing and running items as before.

DialogMenuHelper acts as the presenter callback for a menu shown in a CompatAlertDialog. Its onCloseMenu dismisses the dialog when all menus are closing, or when the closing menu is its own. Its onOpenSubMenu declines sub-menus by returning false. On a click it lazily creates the presenter's adapter and runs the clicked row's item. All of this is written against Menu2, MenuAdapter and performItem. The callback interface now declares onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder), and MenuState holds a MenuItemAdapter, so the overrides no longer match and the helper has to follow.

I'll keep the behaviour and change only the types and names. Both methods take MenuBuilder. The lazily built adapter becomes new MenuItemAdapter(presenter). The click calls performItemAction(item, null, 0). Flag 0 closes every open menu, which comes back through onCloseMenu with allMenusAreClosing true and dismisses the dialog, as before. A test should pin that clicking a row runs the right item and closes the dialog, and that closing an unrelated menu alone leaves the dialog open.